The chat launcher and the SMS receiver send their local broadcasts through an app-local wrapper named LocalBroadcaster. Other call sites are leaving similar in-house wrappers for the standard support-library classes. These two senders should use the standard local broadcast facility as well, so the codebase is consistent and easier to maintain.

Right now ChatLauncher.launch sets ACTION_CONNECT and the app's own package on the intent. It then sends the intent through LocalBroadcaster.getInstance(context).sendBroadcast, and after that records the FCM token extra with analyticsHelper.trackFcmToken when the token is present. The SMS receiver sends its OTP intent through the same wrapper. Elsewhere the in-house wrappers are being dropped for library classes: AppAlertDialog gives way to AlertDialog and MultiDexInstaller to MultiDex. LocalBroadcaster is probably the same kind of thin wrapper, so I am moving both senders to LocalBroadcastManager from android.support.v4.content. That is cleaner than keeping the wrapper and redirecting it internally.

Everything else in launch stays the same, including the action, the package, and the token tracking. I still need to check that the receivers registered for ACTION_CONNECT and for the OTP action use LocalBroadcastManager too. Otherwise the broadcasts would never reach them. A test should check that a receiver registered through LocalBroadcastManager gets the connect intent, and that trackFcmToken is called only when the token is non-empty.